The native ad data type and the ad info object used by this byte-string codec now come from the relocated ad SDK, whose API differs. The code still imports the old native ad data class and calls the old ad info methods for reading the parameter map, getting the platform name and reporting events, so it no longer builds against the current SDK. It should compile against the new SDK with unchanged behaviour: the same image width and height entries written into the ad's parameter map, the same log lines, and the same error and missing-asset events.

Right now this codec works on an app ad object of the native ad data type from the app-level ads package. When a big image finishes loading, it stores the bitmap on the ad, gets the ad's AdInfo with getADParam(), reads its parameter map through getAdParams(), and puts the bitmap's width and height in under two keys. Then it logs a message built from adParam.getPlatformName() and adParam.getSlotId(). If the image fails to load, it calls adParam.reportEvent with the URL and the error text. When a big bitmap is already present, it writes the same dimensions into the map from getADParam(). And if there is no icon URL, no media view, and the render type is not a particular one, it reports another event through reportEvent.

The problem is that these types have moved into the ad SDK and their surface has changed. NativeAdData now lives in the adsdk.ad.core.item package. On AdInfo, the parameter map is reached as a public params field instead of through a getter. The platform accessor is getPlatform(), and event reporting is track(...) instead of reportEvent(...). None of the old names resolve, so the file fails to compile.

I'm keeping this a straight rename with no behaviour change. I point the import at the SDK class and swap each call for its counterpart. I'll keep the four-argument shape of the reporting call, passing two empty strings for the last two arguments as today, because track appears to take the same parameters. That still needs a check against the SDK signature. A local wrapper that keeps the old method names would hide the migration and leave a second API to maintain, so I'm not adding one. The encoded strings passed to the decrypt helpers, the map keys and the log tags all stay exactly as they are. This touches only the identifiers around them.

Some edge cases depend on what the new field allows. The code checks the map for null before writing, and I'm keeping that check, because a public field can easily be unset. Both getADParam() results are also still null-checked. I'm assuming adParam is the same AdInfo type as the one getADParam() returns, which is probably true given the matching calls, but I should confirm it. Otherwise getPlatform and track might resolve to different members than I expect. The rest of the project that imports the old native ad data class or calls getAdParams, getPlatformName or reportEvent needs the same migration, and I still need to search for those call sites.

A test should load a native ad with a big image URL and check that the width and height entries land in the params map. It should cover the case where a bitmap is already cached in the same way. A failing image load should produce exactly one track call carrying the URL and the error. An ad with no icon, no media view and a non-matching render type should also produce a track call. Finally, the test should confirm that a null params map causes no crash.